The composition list adapter no longer lines up with the APIs it calls. The book list item helper, the cover image loader and the scaled image URL provider now use unified parameter names, and other screens have already moved to them. This adapter still uses the old argument names and positional arguments, so it is out of step and probably does not build. It should call these APIs with their current parameter names. Category rows, blurred covers, button states, ratings and scaled cover images must look and behave exactly as they do today.

The adapter builds a `BookListItemHelper` with named arguments `bookListItemWidthCalculator` and `type`, then a bare `null`, then `onBookAction`. The helper's own body now reads `deleteDelegate`, `selectionListener` and `listType`. Other screens such as `PodcastListFragment` and `RelatedItemsHelper` build a `BookListAdapter` with `itemWidthCalculator` and `listType`, and `PodcastListFragment` also passes `selectionListener`. So the names this adapter uses probably no longer exist. The stray positional `null` between named arguments is fragile too. It only works while the argument sits in exactly the right slot, and it hides that this adapter has no delete delegate. I'll rename everything to `itemWidthCalculator`, `listType`, `deleteDelegate = null` and `selectionListener`, and keep the same values: the width calculator, `CATEGORY_LIST_ITEM`, no delete support, and a lambda that forwards to `listener.onBookSelected`.

`coverImageLoading.loadBlurredCover` gets a similar fix. Its URL argument is named `url` here. `AddToPlaylistAdapter` now calls `loadCover` with `imageUrl` and `view`, and this call already uses `view`, so `imageUrl` is very likely the current name for the blurred variant as well. I still need to check the `loadBlurredCover` signature. The context, view, width and height arguments stay as they are.

Three branches call `ScaledImageUrlProvider.scaledImageUrl(item.imageUrl.toString(), coverImageWidth, 0, null, 1)`. The fourth positional `null` is easy to misread, and it breaks if the parameter list changes. I'll pass only the URL, the width and `0`, plus `scale = 1`, and let the fourth parameter take its default. That only keeps behaviour unchanged if the default really is `null`. I need to confirm that in the provider before relying on it. If the default is something else, I have to name that parameter explicitly with `null`. An edge case to watch: if the provider's third parameter is no longer the height, the bare `0` also needs a name. For now I'm keeping it positional, as the other call sites appear to do.

In the composition book branch, the code already has a local `book`, since it reads `book.coverUrl` for the blurred cover. Later it goes back to `item.book` for `existingLibraryEntries`, `setBookListItemButtonStates` and `RatingViewHelper.setImagesAndResourcesIfNeeded`. That is probably the same object, so I'll use `book` throughout. The branch then reads consistently, and nothing breaks if `item` is smart-cast differently. I should confirm that `book` is really bound to `item.book` and isn't some transformed copy.

I'm not redesigning anything. One option would be to keep the old names alive through overloads or deprecated aliases on the helpers. That would leave two spellings in the codebase, and the other adapters and fragments are already moving to the new names. Updating call sites is the smaller, more uniform step. Other files have already had the same alignment, such as `BookListFragmentHelper` with `maxColumnWidth` and `selectionListener`. I'll also look for any remaining callers of `BookListItemHelper` or `scaledImageUrl` that still use the old names.

The main check is that the module compiles. Beyond that, a test should pin down three things. The scaled URL built for a composition cover must equal what the old `null, 1` call produced for the same width. Tapping a category list item must still call `listener.onBookSelected` with that book. The category list must never enter delete mode, because its delegate is `null`. A quick visual check that blurred covers and rating rows still render would cover the renamed loader and the `book` substitution.